The cargo parameters page does not build or behave consistently. Its classes use different imports for the cargo repository and different names for the stored entity's visibility flags, so the screen's state is not reliably filled from what was stored. Make them agree so the load/unload sections show correctly.

Right now `CargoParametersReducer` imports `CargoParametersRepository` from `storage`. `LoadCargoParameters` and `UpdateCargoParameters` import it from `cargorepository`, so the three classes point at different repositories. When the reducer builds its `Success` state, it reads `entity.isLoadUnloadVisible`, `entity.isLoadGroupVisible` and `entity.isUnloadGroupVisible`. The entity `LoadCargoParameters` writes is being moved to `loadUnloadVisible`, `loadUnloadChecked`, `loadGroupVisible`, `unloadGroupVisible` and the `*LiftChoiceControl` names. I'll point the reducer at the same repository the interactors use and read the plain property names, so the reducer and the loader match.

The presenter has to follow the same names on the reducer state. Its `isLoadUnloadChecked` reads become `loadUnloadChecked`. I'm keeping the reducer's own state field names, so only the source side changes here.

A test should store an entity where the visible and checked flags differ. It should then assert that each flag ends up in the matching state field and view call, because the old loader mixed up `includeLifting` and `needLoadUnload`. It should also check that the load-lift and unload-lift updates hit the correct fields.